From Java, a task constraints object can only be read, never configured. It reports storage, battery, charging, idle and network requirements, but callers have no way to build a set of requirements to pass to the core when asking it to run tasks. Callers need to be able to set each requirement themselves.

Today the JTaskConstrains wrapper only has getters, such as the one returning JNetworkType through swigToEnum. JCore's run_tasks_by_jconstrains now takes only a JTaskConstrains, no longer a TaskRunContext. That means the caller has to fill in the constraints object itself, and a read-only object cannot be filled in. So I need a setter for each field: storage-not-low, battery-not-low, charging, device-idle, and required network type. Each one forwards to app_coreJNI with swigCPtr and this. The network type is passed as its swigValue(), which mirrors how the getter converts it back.

The setters only work if matching native entry points exist, so the interface file and the native side need setter methods too. Then the bindings have to be regenerated. TaskRunContext gets setters in the same pass. A null JNetworkType would throw in swigValue(); I am leaving that as is. A test should set each flag and then read it back through the getter, including each network type.